The lecture drop-down menu keeps all of its lookup and selection behaviour inside anonymous lambdas nested in private methods. Finding a lab info, label, course, teach, vendor or support by id, reacting to a click at each chooser level, fixing up the tab lists, and collecting the combined lookup result cannot be tested or reused on their own. I want each of these pieces to be a separately addressable unit that tests in the same module can reach. The menu's behaviour must stay exactly as it is now: first-match lookups, which levels close the menu, scrolling and the gettingOrder flag.

Right now the single-id finders in DropMenuForLecture all work the same way. It declares a local nullable var, hands getTabsDeepDataList a lambda that skips once the var is set and otherwise compares ids, and then returns the var. findLabInfo is more involved. It matches level 1 on child1 against p1 and level 2 on child2 against p2. On a match it writes actualP1, actualP2 and actualP3 back into the finder, and any other level never matches. findSupportById is different again: it collects every support whose id is in the parsed list, and it returns null when the id string is null or the JSON does not parse. The chooser click handlers, the levelTabsFix callback inside tabsUiFix and the flow/collect block in the id-based choosing are also inline lambdas. None of that logic can be exercised without building the whole menu.

The cause is structural. Captured local vars and lambdas that close over private state have no name a test can target. My plan is to give each callback a named implementation of the same function type that getTabsDeepDataList, optSelected and levelTabsFix already accept. That means a matcher per finder, a listener per chooser level, a TabsUiFixListener and a ChooseByIdsCollector. The captured var becomes a Ref.ObjectRef that the matcher fills in, and the finder then returns its element. I am keeping the existing OptOperator API rather than adding a "find first" helper to it. That keeps the change local and leaves the traversal semantics alone. The classes live outside the menu class, so the constructor properties viewModel, dropMenu and outsideOpts, the two chooser bindings, tabsUiFix and the find functions have to become internal instead of private. The TypeToken anonymous object for the support ids becomes a named SupportIdsTypeToken as well. The flow building moves into the existing chooseByIdsFlow extension.

The edge cases need care. Each single-id matcher must keep first-match-wins, because lists can probably hold the same id at more than one depth. LabInfoMatcher must keep the level 1 and level 2 rules exactly, including the asymmetry where level 2 writes pi into both actualP1 and actualP2 and child1 into actualP3. Support lookup must still return an empty list when nothing matches. The level-3 lab info listener and the level-2 label listener must still call dropMenu.closeMenu, while the shallower levels only notify and fix the tabs. The level-2 lab info listener must pass the clicked item to tabsUiFix so the walk starts from it. TabsUiFixListener has to ignore non-OptionLabInfo items, refill level 2 or 3 only for selected entries, and still send the "partRefresh" payload. At level 2 it scrolls level 3 to optionLabInfo.pot, not it.pot.

The collector must clear gettingOrder before touching any chooser. It updates the lab info chooser only for a non-null lab info and the label chooser only for a non-null label. The IO dispatch through flowOn stays at the call site.

Other code has to follow. chooseByIdsFlow now takes nullable arguments, because the finders already accept nulls and the caller passes them straight through. Writes to gettingOrder go through setGettingOrder, here and in LectureFragment, which probably reflects how OutsideOptsLivedata exposes the flag now. OptOperator reads the OptsLiveData lists as properties. Several of the new classes take the menu instance alongside their other arguments. Why the single-id matchers need it is unclear to me, and I should check that they do not rely on it for anything beyond access.

Tests should cover each matcher against small nested lists: first match wins, there is no match, and a lab info level other than 1 or 2 gives null with the finder's actual positions untouched. They should also check that a support lookup returns null on malformed JSON and an empty list on no match. The deepest-level listeners should close the menu and the others should not. The collector should clear gettingOrder and leave a chooser unchanged when its lookup is null.